This file's imports for Maps, CalendarDialogFragment and EventLogger point at packages those classes no longer live in, so the file no longer compiles. The other forecast screens reference the same classes. This file should resolve them from their current locations so the forecast module builds again.

Right now the file imports com.melvenix.fishingpoints.map.Maps, forecastui.CalendarDialogFragment and purchaseflow.EventLogger. Other forecast screens, such as SunMoonActivity and the weather activities, are being pointed at com.melvenix.fishingpoints.Maps, unnamed.CalendarDialogFragment and unnamed.EventLogger. So these three classes have moved, and this file's references are stale. TideOverviewFragment keeps its forecastui import. I only repoint the three imports that changed. I'm not adding aliases or wrapper classes in the old packages, because that would leave two paths to the same class, and the sibling files already use the new ones.

I can't be sure that the relocated classes keep the same members this file calls. Maps intent extras, the CalendarDialogFragment listener interface and the EventLogger methods all still need a check. Elsewhere, AppClass.isPurchased became isPremium, so I should look for similar renames here. The real test is that the module compiles. A smoke run of the tides screen should also confirm that the calendar dialog opens and that events still get logged.